The availability factories are typed against the unclear types a_2 and bz's d_2 instead of Dagger's Factory and javax.inject Provider. Because of this they cannot be wired, compiled or exercised alongside the rest of the graph. They should use the standard injection types so the availability repository can be built and tested.

Right now AvailabilityMapper_Factory takes its OfferMapper through a constructor parameter typed a_2 and implements d_2. Those come from the imports BA.a_2 and bz.d_2, and what they are is unclear. The neighbouring factories for the availability repository, the availability service and the help service are moving to dagger.internal.Factory and javax.inject.Provider. A mapper factory left on the old types would not line up with AvailabilityRepositoryImpl_Factory, which wants a Provider of AvailabilityMapper. I'm only swapping the imports and the types on the constructor parameter, the implemented interface and the create signature. The get body and the direct-construction helper stay untouched, so behaviour does not change: each get still builds a fresh mapper from whatever OfferMapper the provider currently supplies.

Other changes need to go with this. The generated Apollo variables adapter has to move onto the real apollo3 Adapter, JsonWriter and Present types. That way PartySizeAvailabilitiesQuery still writes restaurantId every time and writes the other variables only when they are Present. A Robolectric test should build the repository through these factories' newInstance methods against the stub server. It should check three things: a lunch slot comes back with party sizes 1 through 12 and the -20% offer, a booking uuid removes the offer, and a server error arrives as InvalidResponseException.